The discount popup no longer builds against the shared window and runnable helpers, which are being tidied across the app. It needs to keep opening the keyboard on the price field when shown and keep its delayed refresh, so discount entry behaves as before.

When the popup is shown, it sets the currency symbol and then calls WindowUtils.openSoftKeyboard with its stored context and priceInput. Elsewhere, callers such as the clock-way listener already pass an activity reached through their adapter chain, so the helper probably expects an Activity now. The simplest fix is to cast the popup's context to Activity at the call site. The alternative is to keep a Context overload in WindowUtils, but that would undo the tidy-up. The cast holds only if every creator of the popup passes an Activity. An application or wrapped context would throw a ClassCastException, so I still need to check the constructors' callers.

scheduleRefresh posts a runnable on the handler after 500L, built around this popup. I am replacing DelayedShowRunnable with EmptyRunnable, keeping the same argument and delay. The name EmptyRunnable is unclear, so I have to confirm that its run method still does the refresh work and is not a no-op. A test should check that showing the popup opens the keyboard on priceInput, and that scheduleRefresh still leads to the refresh after the delay.